The second screen's activity uses field names that are cryptic or misspelled: the interstitial ad is held in `Admot`, the two text views are `connec_button` and `stat_con`, and the notification manager is `nmanaser`. Anyone reading or changing the click handler has to guess what each one means. I'd like these fields to have clear, conventionally cased names that say what they hold. The screen's behaviour must not change at all. The main screen has the same fields under the same odd names, so the two activities should end up using matching names.

This activity keeps four instance fields. `Admot` is an InterstitialAd that is created, given the placeholder unit id, loaded, and shown from its own `onAdLoaded` listener. `connec_button` and `stat_con` are TextViews looked up from `R.id.textconcet` and `R.id.textstate`. `nmanaser` is a NotificationManager fetched inside the click handler, which then posts a notification with id 1. None of these names say clearly what they hold, and `nmanaser` is simply misspelled. The result is a handler that is hard to read, and the main activity repeats exactly the same names.

The fix is a plain rename. The new names are `interstitialAd`, `connectButton`, `connectionState` and `notificationManager`, in lower camel case like normal Java fields. I'm giving the main activity the same four names so the two screens stay parallel.

I'm keeping the scope narrow, even though other things in the code could also be tidied. The layout id `textconcet` is misspelled too, and `textstate` is terse, but renaming them means editing the XML and anything else that refers to them, so they stay as they are. The local `AdRequest AdRequest` shadows its own class name, and the builder is called `nbuild`. Those are local variables, and changing them would blur what this change is about. The static `id` counter also stays exactly as it is.

The main thing to get right is catching every use, including the references inside the anonymous AdListener and View.OnClickListener. They are easy to overlook because they capture the fields implicitly. The compiler will flag any that are missed. Nothing outside the class should refer to these fields, since they are private or package-private on an Activity, but a quick search for the old names across the project is cheap and worth doing. No automated test is needed for a rename. A manual check should confirm that the interstitial still appears, and that tapping the button still turns its text to "Connected" in green, sets the status text to "You Are Connected", and posts the notification.